The same-city badge in chat message items falls back to an outdated source for the user's current city when no city is stored in AppConfig. The fallback should read the located city from the account business layer's location store, so the badge matches the city used elsewhere in the app.

In MessageItemBinder, when the same-city check runs, the code takes AppConfig.getUserCity() and, if that is empty, falls back to CityUtil.getCurrentCity() from common.location. That fallback is what I need to move. The current located city now probably lives in the account business layer as LocationCache, and CityUtil is likely being retired or no longer updated. Keeping it here could make the badge disagree with other screens. The fix is small: swap the import and call LocationCache.getCity() in the fallback. The stored-city-first order stays, and canShowSameCity still decides visibility.

One edge case matters: both sources can be empty. In that case myCity stays empty, just as it can now, so canShowSameCity has to handle an empty argument. I should check that it still hides the badge then. Other callers of CityUtil probably need the same migration.

A test should cover three things. The stored user city wins when present. The cached located city is used when the stored city is empty. When neither exists, the sameCity view stays hidden.